The authorization (sccredit) code in the Auth class has several defects. Looking up the current delegation throws an exception when a user belongs to no department. Deleting an authorization always fails and reports an error, even when the record exists. Fetching an authorization by its id actually filters on the user id. The overlap check breaks when a date value contains an apostrophe. Updating an authorization overwrites the department the caller passed in. Each of these should behave correctly, so that delegations can be queried, removed, checked and edited reliably.

The first problem is in the method that resolves the active delegation for a user. It takes the string from getMoreUserDeptID and cuts it with substring(0, deptIds.lastIndexOf(",") - 1) to remove the trailing "','". When the user has no departments the string is empty, lastIndexOf returns -1, and substring is called with -2, which throws. I'll guard on deptIds.length() > 0 and fall back to an empty deptID. The query then runs with in (''), which matches nothing. The result should be "" and map to "0" through the existing check below. A non-empty string with no comma would still reach a negative index, so I want to check that getMoreUserDeptID always ends its non-empty output with the "','" separator.

The delete path builds "delete * from FlOW_SCCREDIT ...". That form is not valid DELETE syntax on most databases, so executeSql probably returns false every time and the user sees the "删除授权信息出错" message even after the preceding select has confirmed the row exists. Dropping the asterisk is the entire fix. The odd "FlOW" casing matches the table name in the select only if the database treats identifiers case-insensitively. I'm leaving it as is, but it's worth a glance.

In existSccrRecord the start and end dates are concatenated straight into a long overlap predicate. An apostrophe in either value ends the literal early and the query fails. I'll add a small private static helper, escapeSql, that doubles single quotes and passes null through unchanged. It gets applied to startDate and endDate at the top of the method. I'm keeping the change to the two date parameters this method takes from the caller rather than reworking every query in the class into prepared statements. That would touch far more code than this bug needs.

getInfoBySccrID takes a sccreditID but compares it against the USERID column, so it returns whatever rows happen to share that value with some user id, not the authorization itself. The column should be SCCREDITID. Callers that depend on this method probably expect a single row keyed by the authorization id. I'll check whether any caller was written around the wrong behaviour, for example by passing a user id.

In the update branch of the authorization save, deptid is recomputed with getUserDeptID(userID). For a user in more than one department that probably returns a single default department and silently replaces the one the caller chose. I'll write userDeptId directly in its place. I need to confirm it is in scope there and holds the caller's chosen department. sccreditdeptid stays derived from getUserDeptID(sccreditUserID), as before.

Tests should pin down each behaviour. A user with no departments gets "0" back instead of an exception. Deleting an existing authorization removes the row and reports success. getInfoBySccrID returns the row whose SCCREDITID matches and ignores a row whose USERID merely equals that value. existSccrRecord with a date containing an apostrophe runs its query without failing instead of breaking it. An update for a user in several departments keeps the department that was passed in.